The Robolectric screen tests drive the app's real screens, including the asset hub tab, but they leave nothing a person can look at. A broken layout on one of these screens goes unnoticed unless someone opens the app on a device. Each key screen test should capture an image of its screen at a fixed phone size while it runs. Reviewers can then check by eye how the asset hub, login, search, coaching, mission review and home screens look, without a device.

Today theAssetsTabLoadsTheAssetHubPage logs in and selects the asset hub item in the bottom navigation. It waits for AssetHubWebViewFragment through LearnerHomeScreens.waitForShown but throws the returned fragment away. It then checks the web view's last loaded URL and its Authorization header. At no point does it render anything. By default Robolectric does not draw pixels, and the screen size is whatever the runner's default qualifiers give. A capture taken now would be blank and its size would not be repeatable.

To render, I mark the test with @GraphicsMode(NATIVE) so real drawing happens. I also pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so every screenshot shares one phone size. I keep the fragment that waitForShown returns and pass hub.requireView() to AppScreens.screenshot with the name "asset-hub". The call goes after the URL and header asserts, so the hub has fully settled before capture, and it comes before the test makes its own HTTP request for the page. The same pattern repeats across the login, search, coaching, mission review and e-sign tests. Each gets its own name, and the coaching row menu takes a popup's content view. Method-level annotations keep native graphics off for the other tests, so they stay fast.

One edge case: the asset hub's content is a WebView, and under Robolectric it probably draws as an empty area. That is acceptable, since the surrounding fragment chrome is still worth seeing. AppScreens.screenshot itself lives in the login package, and I should check how it writes files and whether it tolerates NATIVE mode on this Robolectric version. The test keeps pinning the loaded URL and the bearer header. The screenshot should add nothing to what makes the test fail.